On several list screens (the hot-news list, search results, the hot-topic page, the aggregate feed, flash news and the project list), a pull-to-refresh or load-more whose request fails never ends. The spinner stays up and the next pull does nothing until the screen is reopened.

On search results, starting a new search while a load-more for the old keyword is still in flight can mix old results into the new list. The new search should show only its own results.

On the project list, tapping the arrows before any cards have loaded should do nothing.

The tests should cover all of these.

In ProjectListPage the request callback handles the success path, but nothing in it ends the refresh layout when the request fails. If the project list request errors, refreshLayout is probably left in its refreshing or loading state, and SmartRefreshLayout will not start another pull from there. I will override onError in that callback so it still calls super and then calls finishRefresh and finishLoadMore. The other screens, including the hot news list, search, the hot-topic page, the aggregate feed and flash news, most likely have the same gap in their error paths. I still need to check each of their callbacks and give them the same treatment.

MoveToPosition reads findFirstVisibleItemPosition and findLastVisibleItemPosition, and both return -1 when the strip is empty. The right-arrow branch is already protected by its firstItem > 0 check. The left branch, though, calls smoothScrollToPosition(lastItem) with no check, so it passes -1. I could hide or disable the arrows until cards arrive, but a lastItem >= 0 guard is smaller and matches the check the other branch already has. I will also correct the comment so it says that neither branch scrolls.

The search race needs a different fix. A load-more reply for the previous keyword can arrive after the new search has reset the list, and its rows then get appended to the new results. The search code needs a way to drop or ignore replies that belong to an older search. I still need to look at how it tracks paging and the keyword before choosing one.

For tests, I want one shared check, applied to each screen's refresh layout with that screen's request key. It marks the server request as failing, triggers a pull, waits for things to settle, clears the failure, and asserts that the next pull actually starts. This follows the inline pattern used for the comments list in ArticleJobsTest. Two further tests belong in NewsJobsTest. The first opens the project list with project_list failing and taps both arrows on the empty strip. The second starts a load-more of search results and then immediately searches "区块链" by calling performClick directly, so the stale reply is still pending. After things settle, it asserts that the visible titles equal exactly the seeded articles whose titles contain that word.